The step sequence sent with a case (seqno) drops steps whose name is contained in a step already recorded. For example, "treatment_summary" is lost after "treatment_summary_strokeunit", and "symptoms" is lost after "symptoms_time". The server gets an incomplete step history. Each distinct step should be recorded once, in order.

Right now appendSeqno skips a name whenever seqno.contains(_seqno) is true. That is a substring test over the whole comma-joined string, so any name that is a prefix or fragment of a name already in the list never gets added. The existing comment even describes this: "symptoms" is not added once "symptoms_time" is there. Exact repeats also get skipped, which is the one behaviour I want to keep. I'll split seqno on commas and check for whole-element equality. Then repeats are still dropped, but substrings of other names are kept. The isAdd comma logic stays as it is.

One edge case: after clearSeqno, the next name comes out as ",name", so split gives a leading empty string. That doesn't match a real name, so it's harmless. A test should record "treatment_summary_strokeunit" and then "treatment_summary" and expect both in seqno, and record the same name twice and expect it only once.